The push messaging service does not work against the published Firebase Messaging library. Its handlers for incoming messages and refreshed tokens are named a and b, take an unclear type, and do not line up with the library's documented callbacks. As a result, notifications and token updates are probably never delivered to our code. The service should receive data messages and new tokens through the standard callbacks, with its current handling unchanged.

Today the message handler a(com.google.firebase.messaging.d) returns early on null. It checks remoteMessage.a().size() > 0 and builds a JSONObject from remoteMessage.a(). The inner getString calls throw when "date" or "message" is missing, and that case is logged as an error. The token handler b(String) calls super.b first, logs the new token, and then compares it with the stored one before overwriting it. None of these names match what FirebaseMessagingService documents. The @Override annotations are probably only satisfied against something other than the real SDK. I rename the overrides to onMessageReceived(RemoteMessage) and onNewToken(String), read the payload through getData(), and call super.onNewToken. I don't keep the short names and add forwarding methods, because that leaves two entry points and the short ones still would not resolve.

The bodies stay as they are. The null guard, the empty-payload skip, the error path for missing keys and the super-first ordering are all kept. Other classes are moving to documented library names in the same way, for example the Volley request code, so the app builds against real dependencies. A test should cover four cases: a data message with both keys produces a notification, a missing key is logged and not shown, an empty payload does nothing, and onNewToken logs and stores the token.